The intro screen has two problems. First, when one of its startup server requests fails, a later request that succeeds clears the error, so the app goes on as if the network were fine. Second, a database update deletes the existing jitong database before the download starts. If the download fails or is cut short, the user is left with no usable data. Both the error and the existing DB should survive until things actually succeed.

In IntroActivity, checkError sets isError to true for a null or non-200 response but sets it back to false for any 200 response. Whichever request is checked last decides the result. A failed banner request followed by successful mall requests therefore reads as success, and GuideActivity probably receives a "network" extra that is wrong. I'll drop the else branch so an error stays set once it is recorded. The download code deletes the jitong DB file up front if the directory already exists, then streams directly into that path. Any exception leaves either nothing or a partial file. I'll write to a sibling file named with a ".download" suffix instead. I'll close the output, delete the old DB only after that, and set ret from the rename rather than hard-coding true. In the finally block, the temp file is removed whenever ret is false.

For tests, I'll extend the existing update test: while the update dialog is up, the current DB should still open and return a positive count from the wifi table. I'll also add a test where banners.json is malformed so that request fails while later ones succeed. It should assert that GuideActivity is reached with "network" set to false.